The ArticleView constructors take parameters named c, a and d. These names tell a reader nothing about what each argument is, which makes the code harder to read and maintain. The constructors should use the standard descriptive names for a WebView subclass. Behaviour should not change.

ArticleView extends WebView and has the usual three constructors. Each passes its arguments to super and then calls initGestureDetector. The parameters are called c, a and d, so a reader has to look at the WebView signatures to learn that they are a Context, an AttributeSet and a default style. I will rename them to context, attrs and defStyle, the names Android's own view classes use, so the code reads the same way as the framework. This fits the broader cleanup of vague names, such as the callback argument that becomes operationId.

This is a pure rename. The super calls keep their argument order. initGestureDetector still runs after super in all three constructors. The swipeThreshold field is not touched. The parameters are only used inside the constructors, so nothing outside them has to change. No new test is needed beyond checking that the class still compiles and that inflating it from XML still works.